The local names in the level-selection screen's loading code no longer match the naming used elsewhere in the project. The page of level entries and its adapter should use the same "point" vocabulary as the rest of the level-grid code, so readers can follow it. What the grid shows and how it reacts to taps must not change.

Today loadLevels builds one page of the level grid. It makes 16 LevelInfo entries whose ids run i+1+(currentPage-1)*16, so page 1 gives 1..16 and page 2 gives 17..32. Any id above GameUtils.getMaxNum is set to -1. The entries go into a LevelAdapter built with R.id.pointitem, and that adapter is appended to levelAdapters and set on the GridView. The locals are called levels, levelInfo and adapter. The layout item and the wider project talk about "points", so I am renaming them to points, tempPoint and pointAdapter. Related code in other files is getting the same kind of tidy-up, with walked and cell becoming corners and tempTile.

This is only a rename, so no logic, bounds or calls move. The loop count, the id formula, the -1 rule and the click listener stay exactly as they are. Every use of each local has to change in the same step, or the method will not compile. A test should check that loading page 1 and page 2 still gives the same ids, with -1 past the max level, and that the same adapter goes to the grid.